The back-button click listener sends its back press with bare numbers for the key action and key code, so a reader has to know what 0, 1 and 4 mean. I want it to read plainly as a back key down and up, followed by finish, with the same behaviour and a comment to match.

Today onClick in BackButtonClickListener dispatches new KeyEvent(0, 4) and then new KeyEvent(1, 4) to the activity, then calls finish. The comment has to spell out "keycode 4" because the numbers say nothing on their own. The plan is to swap them for KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. These are Android's named values for 0, 1 and 4, so the dispatched events and their order stay exactly the same. With the names in place, the "keycode 4" wording in the comment becomes redundant, so I drop it and keep the point that finish runs whatever the back handling does.

I could add local constants or a small helper instead, but the framework constants already carry the meaning. The same pattern appears in several other click listeners and in an activity's inline listener, so they should probably get the same treatment for consistency.

No behaviour changes, so there is nothing new to test. At most, a test could pin down that a click sends a back down, then a back up, then finishes the activity.